The ride model behind the meter now exposes its manual sum and discount as plain properties rather than getter and setter methods, so the manual-sum dialog no longer builds against it. The dialog should keep working as before: prefilled with the ride's current amount, with a reset that clears a manual sum, and an OK that stores the typed sum and drops any discount.

The dialog reads the ride through the old accessor style: summ() to prefill the field, manualSumm() to decide whether to show reset, and setManualSumm() and setDiscount() to write back. The new Ride class declares manualSumm as a nullable BigDecimal var and discount as a Float var, so the dialog should read and assign those directly. For the prefill I use income, which the work screen also uses now for the ride's shown amount. It is probably the charged amount after any manual sum or discount, but I still need to check that it matches what summ() returned. Otherwise, pressing OK without editing could change the sum instead of keeping it, as the comment promises.

The behaviour stays the same. Reset appears only while manualSumm is non-null, and pressing it sets it to null, updates the ride and closes the dialog. OK stores the parsed value and sets discount to 0f, so a manual sum and a discount never coexist. The discount dialog follows the same rule from its side. I keep the parse with its try fallback, and I check that the parsed value's type fits a BigDecimal? assignment. A test should cover four things: the prefill equals income, OK without edits keeps the amount, OK zeroes the discount, and reset clears the manual sum and hides the button.